The start-of-app sign-in tests cover a refused password, sign-up to Home and the start of a password reset. Nothing exercises Sign in with Google. Nobody checks that tapping the tutorial's Google button, with the device's one Google account, creates the account on the local server, pre-fills the names from that account and lands on Home after the terms. Nobody checks that a Google token the server does not accept ends in the generic error dialog, with no user created and no session opened. Both paths should be covered so that regressions in the Google flow surface in the test suite.

Today the flow test class starts the app through AppHost.launch(), waits for the TutorialFragment and taps one tutorial button. The startAndTap helper takes a non-null button id and always clicks it. From there the tests walk the screens: the collect-user-data inputs, the terms page with Agree, and the hello on Home. They check what landed in the local server's state. Google sign-in has no coverage, because in Robolectric there is no credential service, so the tutorial's Google button has nothing to talk to.

The host side needs an account picker that answers the credential manager. I plan to register a binder for the credential service in AppHost.launch and expose that single account as AppHost.googleAccount, so the tests can read its e-mail and names rather than hard-coding them. With that in place the happy path is mostly the sign-up test with a different start. I tap btnGoogleSign and wait for collectUserDataFragment. Once the input rows exist, I assert that first_name already holds the account's givenName. I tap Next, agree to the terms and wait for the hello with that given name. The family name never appears on screen. I check it on the server instead, by finding the user by the account's e-mail and comparing lastName. That pins down that the Google names reach the created account and not only the form.

The refusal case cannot go through the picker, because it hands back a real-looking token for the one account. I could add a second, bad account to the picker, but that would complicate the host for one test. Instead I do what a forged picker result would lead to. I set P97IdentityFlow.googleIdCredentials to a GoogleIdTokenCredential built with id "forged@example.com", the token "not-a-token" and made-up names. Then I call P97IdentityFlow.startFlow with AuthOperationType.GOOGLE_SIGN_IN and the test's navController, which is probably what the tutorial does after the picker returns. The downside is that it skips the button and the picker call. The happy-path test covers those, so I accept it.

For that test the app must still be launched and showing the tutorial, but no button should be tapped. I change startAndTap to take a nullable id and click only when one is given, and update its KDoc. The existing callers pass real ids, so they keep their behaviour.

The refused test asserts three things. The dialog message equals the localized "error_something_went_wrong". No user exists for "forged@example.com". The AuthSessionManager from Koin reports not authorized. I need assertNull and assertFalse imports, plus imports for the Google credential type, AuthOperationType and P97IdentityFlow. I assume the dialog is already up when startFlow returns, or that AppHost.dialogMessage() waits for it. That still needs a look, and if it fails I would wrap the check in AppHost.waitUntil.

I also update the class comment so it lists Sign in with Google to Home and the refused Google token alongside the existing jobs. E-mail and password sign-in stays in SignInFromStartTest.